Across the account code, every HTTP completion callback and the handlers behind it name their two inputs `request_id` and `object`. The integer is not a request identifier: it is what gets checked when the response is validated, probably the HTTP status code. The byte array is the response body. These names mislead anyone reading or debugging the login, registration, binding, password-reset and profile-picture flows. Rename them so they say what they carry and match the `a`-prefixed parameter style used elsewhere in the class. Nothing about how requests are sent or responses handled should change.

Every request method in AccountManager passes an anonymous MgSdkOkHttp3RequestFactory.MOkHttpListener whose OnOkComplete(int request_id, byte[] object) just forwards to OnComplete with a task index. OnComplete gives that integer and byte array to SdkUtils.validateResponse(mContext, request_id, object). If it gets a non-null message, it reports KErrGeneral through mListener.onFailed, except for KHttpTaskIndexDownloadProfilePicture. Otherwise it switches on the task and hands `object` to handleLoginRequest, handleRegisterCredentialRequest, handleResetPasswordRequest, handleGetSecretQuestion, handleBindFacebookAccountRequest or handleDownloadProfilePictureRequest. Those parse it with MgSdkResponseParser.ToResponse, or, for the picture, decode it with BitmapFactory.decodeByteArray.

The trouble is only in the names. Because `request_id` is what validateResponse uses to judge the response, it is probably the HTTP status code, not an id. A reader who trusts the name will misread why a request failed. `object` says nothing about being the raw response bytes. The class already uses an `a` prefix for parameters, as in aHttpTask, aTask and aFbToken, so aStatusCode and aResponse fit that convention and describe the contents. I still want to look at validateResponse to confirm it really treats the value as a status code before I commit to that name.

I'm keeping this a pure rename. I could wrap the pair in a small response type, or change the MOkHttpListener signature in the factory. Either would touch other files and their callers, for no gain in behaviour. In Java, an override's parameter names don't have to match the interface declaration, so every override in this file can be renamed on its own. That covers the nested ones for FB, G+, Line, MG registration, play-now, MG login, update-credentials, reset-password, secret-question, Facebook binding, account-kit binding and the profile-picture download. The interface can stay as it is, though it would be worth checking whether its own parameter names should follow later. I'm leaving the capitalised `Task` parameter of OnComplete and the `err_mssg` local alone to keep the change focused.

The main hazard is name collisions. The anonymous listener classes sit inside request methods that have their own parameters. If any enclosing method already has a parameter or local called aResponse or aStatusCode, the callback's parameter would shadow it. That is legal in an anonymous class but confusing, so I'll check each enclosing method. Inside OnComplete and the handlers, every use of `object` has to move to the new name. That includes both arguments of decodeByteArray, `aResponse` and `aResponse.length`, so no stray reference to a field or outer variable is left behind.

Nothing outside this class needs to change, since OnComplete keeps its public signature apart from parameter names. handleLoginRequest is public, but callers pass arguments by position, so they are unaffected. The validation order, the exception for the profile picture and the switch dispatch all stay exactly as they are.

A test should show that behaviour is unchanged. When validateResponse returns a message, OnComplete should call onFailed for a normal task but not for KHttpTaskIndexDownloadProfilePicture. A valid response for each task index should reach the matching handler with the same bytes. A downloaded picture should still be decoded and saved under the file name taken from the member's image URL. Beyond that, a clean compile is the main check for a rename like this.